The tensor damping controller replaces each awake body's linear velocity with the damping term, so a body's own motion is wiped every step. The damping should add to the existing velocity instead. Without that, nothing moves naturally under this controller.

For each awake body, TensorDampingController multiplies the tensor T by the body's local linear velocity into tmp_damping. It then rotates that into world axes as damping, scales it by timestep, and passes it to setLinearVelocity. The body's current velocity is never part of the new value, so it is overwritten rather than damped. With T diag(10,-5), a local velocity of (2,4) and a step of 0.1, the body ends up moving at (2,-2), turned into world axes, whatever speed it had. Damping should be a change to the velocity, with T holding negative entries to slow an axis. So I add the scaled damping to the current world velocity from getLinearVelocity before setting it. I keep the lnrvl scratch vector so nothing new is allocated each step.

The class Javadoc says the result is "set", and the inline example comment ends at world axes; both need to say it is added. Other tests or callers that relied on the replace behaviour probably need a look. A test should check that a body with a zero tensor keeps its velocity unchanged. It should also check that with the example numbers and an unrotated body, the velocity becomes (2,4) plus (2,-2), which is (4,2).